The sign-in email validation action does not build: it relies on a string "normalize" helper and a sign-in job class that the project does not provide. The typed email should be stripped of surrounding whitespace, checked against the email pattern, and handed to the sign-in work, which still runs in the screen's coroutine scope.

Right now `invoke` reads `emailState`, runs it through `StringsKt.normalize`, clears `errorState`, matches the result against the `^[^\s@]+@[^\s@]+\.[^\s@]+$` pattern, and then launches `new SignInJob(..., null)`. Neither the helper nor that job class resolves. The comment says the normalized text is what gets validated and passed on. The intended meaning is almost certainly trimming, since the pattern already rejects any inner whitespace. So I'll use `StringsKt.trim(...).toString()`. Input that is only whitespace becomes an empty string and fails the pattern, which is correct.

For the launch, I'll pass a `Function2` lambda that ignores the scope argument and calls `SignInJobKt.signInJob` with the same fields plus the continuation. That matches how the export jobs in `BlockSenderAction` are now started, and the `launch$default` arguments stay as they are. I still need to check that `signInJob` exists with exactly this parameter order.

A test should pin down four things:
- An address with leading or trailing spaces passes.
- The trimmed string is what reaches the job.
- An earlier error is cleared before validation.
- `invoke` returns `Unit` right away.